The UPI module's data-binding mapper can't resolve a root tag such as "layout/upi_items_0" to its layout id. It also can't turn a binding-variable id back into its name. Either lookup gives nothing, so binding those layouts and reporting variable names both fail. The mapper should answer both lookups for the module's eight layouts and its four variables.

The mapper subclass ends after a method that returns null for anything it doesn't recognise. It doesn't override getLayoutId(String) or convertBrIdToString(int), so the framework can't map a root tag back to a layout or name a variable id. The binding classes are gaining setVariable overrides that dispatch on BR.upiData and BR.viewModel. The BR class holds _all, upiData, upiresponse and viewModel. With those in place, the mapper should close both directions. For getLayoutId I switch on the tag string and return the matching layout id. A null tag and any unknown tag both give 0. I check null before the switch because switching on a null String throws.

I'd rather not reach into R.layout directly. I'd use a small holder that names the eight layout ids, which keeps the module's layout list in one place. For convertBrIdToString I switch on the BR constants, which are compile-time ints and so valid case labels, and return null for unknown ids. A test should pin down each of the eight tags, a null tag, an unknown tag, all four BR names, and an unknown id returning null.